The connect screen still calls several libraries through short, unclear names instead of their public APIs: Play Services location, Firebase setup and token lookup, the Retrofit calls for the GCM update and vehicle settings, the progress indicator and the database accessor. The code is hard to read and breaks as soon as it is built against the normal library artifacts. The screen should use the documented library and project APIs while keeping its behaviour: register the token on create and on resume, load vehicle settings with a progress indicator, and let the user cancel logout.

Today onCreate does several things through names I cannot read. It assigns h.a to a local of type c.f.a.a.c.k.a_2.g<w> that is never used, then builds a c.f.a.a.g.d_2 with the activity and throws it away. Nearby, c.f.b.c_2.d(this) runs right before FirebaseInstanceId.getInstance().b() reads gcmId. Each network request ends in .p(callback) on whatever updategcm or getVehSettings returns, and the settings branch first calls c.f.a.b.a_2.i0(this). The database comes from MyDatabase.getDatabase(this). None of this says what it does, and it ties the class to one particular build of the dependencies.

From the package names and how they are used, I read these as standard library entry points. The class lives in the location package and is built from the activity, so it is probably the geofencing client, which LocationServices.getGeofencingClient(this) gives me. The call before the token read is probably app setup, so FirebaseApp.initializeApp(this). The token accessor becomes getToken(). The API methods return Retrofit calls, and other files in the project are moving to import retrofit2.Call and Callback along with this one, so .p(...) becomes enqueue(...). The progress call becomes ConnectivityUtils.showProgress(this), which other screens import too, and the database accessor becomes MyDatabase.getInstance(this). Guessing a new name for each short identifier would only hide the problem, so using the real APIs is the better choice. The unused clientKey local disappears, because reading a static field into a variable nobody uses has no effect worth keeping.

Two replacements go beyond renaming. In onResume, the GCM update currently passes ResumeGcmUpdateCallback. I switch it to GcmUpdateCallback, the same callback onCreate uses. The comment there already says the resume path repeats the create-time update, so one callback for both is simpler. I still need to check whether ResumeGcmUpdateCallback did anything different on success or failure, such as extra UI work or a different flag, before I drop it. Likewise, the logout dialog's "No" button moves from LogoutCancelClickListener to TermsDeclineListener, which is built from the same activity and dialog and is what other screens use for their decline buttons. I need to confirm that TermsDeclineListener only dismisses the dialog and does not, for example, finish the activity or clear preferences. On a logout cancel that would be wrong.

Some things stay as they are. ApiClient.client and AppUtils.apiInterface are still nulled before the create-time update so getApiInterface() rebuilds them. The track list is still reset to a new ArrayList before each settings request. The "Yes" button keeps LogoutConfirmClickListener. The geofencing client result is still discarded, which matches the current fire-and-forget construction. Whether calling FirebaseApp.initializeApp on every onCreate is harmless when the app is already set up also needs a look, though the library normally tolerates it.

Other files move together with this one. They switch to the same TermsDeclineListener, ConnectivityUtils and project packages, and the MyDatabase accessor rename has to match whatever the database class actually exposes. Any other caller of getDatabase or of the old callbacks needs checking so nothing is left pointing at names that no longer exist.

For testing, the first check is that the class compiles against the stock Play Services, Firebase and Retrofit artifacts. Beyond that, a test should confirm that updategcm is enqueued with gcmId and "A" both on create and on resume, and that GcmUpdateCallback handles both. It should confirm that the progress indicator appears before getVehSettings is enqueued and that the track list is empty at that point. Finally, it should confirm that pressing "No" in the logout dialog only closes the dialog and leaves the user logged in.